Machine types are identified everywhere by bare integers. The compiler checks getID() against 7, 8 and 9 to recognise the Start, Finish and complex machines, and the debugger, serializer, machine factory and constructors do the same. The only hint of meaning is a scattered comment such as "9: complex machine". This is fragile and hard to read. A typo or a renumbering silently breaks compilation checks, debugging or saved files. Each machine type should have one named, shared definition that all code refers to. Behaviour, and the type numbers written to saved files, must stay exactly as they are now.

In the compiler thread, each pass walks an enumeration of JDTMachine objects and branches on getID(). It counts machines with ID 7 and with ID 8 when checking that a Start and a Finish exist. It requires Start to have outgoing transitions and Finish to have incoming ones. It skips ID 8 when examining outgoing transitions, and it pushes ID 9 complex machines whose inner object is not yet in m_Compiled onto the compile stack. Comments explain the numbers. Nothing else ties them to the Start/Finish/Complex classes, so the meaning lives only in convention.

I want named constants on the JDTMachine interface itself: MT_START, MT_FINISH, MT_COMPLEX, plus the primitive types used in the stub factory. Putting them there rather than in some separate holder means any implementor, including JDTMachineStub, can refer to them unqualified. Other code, such as the compiler, debugger and serializer, writes JDTMachine.MT_*. They need to be compile-time constant ints so they still work as switch case labels in the debugger and in the factory. An enum would be cleaner but would break those switches over getID() and the serializer's writeInt/readInt format, so plain int constants it is.

The values must stay identical to the current literals: 7, 8, 9 for Start, Finish and Complex, and 1–6 for the others. The serializer persists the number, so existing files must still load. The compiler, debugger, complex-machine inner class, serializer, stub factory and constructors all switch over. Any other class that still passes a literal ID probably needs the same treatment, and I'll grep for it. A test should save and reload a file with a complex machine and check the stored type ints are unchanged. It should also check that the compiler still reports missing Start/Finish machines and transitions as before.